The promotion detail screen no longer lines up with the UI models it feeds or with the price-formatting helpers it calls. The mapper that builds the screen state, sponsor entries and promotion items passes arguments under names those types do not expect, so the screen does not build. The header text also comes from the promotion's full description, although the full description already has its own place on the screen. The mapper also insists on a selected item that may not exist. I want the screen to build and render the right fields again.

Today `PromotionStateMapper` turns a `Promotion` into a `PromoScreenModel` inside `buildState`. It nests a `PromotionsUiModel` for the item list and maps each sponsor through `toSponsorUi`. Every one of these constructors is called with named arguments, and so are `stringHelper.formatPriceWithOptions` and `formatPriceSpannable`. If those names drift from the declared parameter names, compilation fails. The view side shows what the model actually exposes. `PromoDetailsView.renderModel` reads `title`, `promoImage`, `color`, `promoSticker`, `isLoggedIn`, `balanceStr` and `description`. The mapper instead writes `promoName`, `promoColor`, `promotions`, `barcode` and so on. The drift is in the mapper's argument names, so that is where I fix it.

The fix is to rename arguments and leave the values alone. Two alternatives come to mind: adding aliases to the model classes, or renaming the model properties back. Both would mean touching types that the view and probably other files already depend on, and the view is being moved onto the current names anyway. So in `buildState` the names become `hasActivePromo`, `isButtonEnabled`, `balance`, `balanceStr`, `type`, `title`, `promotionsUiModel`, `color`, `colorNotActive`, `qrCode`, `hasValidDate` and `showSponsors`. In `PromotionsUiModel` they become `promotionTitle`, `promotionDescription`, `promotionDescriptionIsVisible` and `scrollToPosition`. Sponsors take `itemId`, `code` and `pic`, with `code` filling both id and code as before. The comment about missing dates should say `hasValidDate`, so it stays accurate.

The price helpers need the same alignment. `formatPriceWithOptions` takes `price`, and `formatPriceSpannable` takes `currencyLowerProportion` and `measure`. On the item model, the formatted spannable goes to `priceString` and the raw double to `price`. Swapping which field is text and which is numeric is the easiest place to slip, so I check it against the item model's declared types. The zero check on `oldPrice`, which yields an empty string, stays as it is.

A few item fields need care. The visibility and button fields become `priceIsVisible`, `buttonText`, `buttonIsEnabled` and `rewardTextIsVisibile`, spelling included, to match the declaration. The result of `descriptionFor` lands in a parameter named `buttonColor`. I keep the value but want to check the declared type and how the adapter uses it, because the name and the value look unrelated. It is unclear whether the helper or the field name is the odd one.

There are two behavioural edits. The header `description` takes `promoModel.shortDescription` instead of `description`. The full text still flows through `fullDescription`, guarded by `hasFullDescription`, so it no longer appears twice. And `selectedItemId` becomes `String?`. The screen can open with no preselected item, and callers should not invent an empty id for that case. I still need to confirm that the code computing `targetAbsoluteIndex` handles null sensibly and falls back to no scroll or the first position rather than matching nothing by accident.

Beyond the mapper, the view has to adopt `renderModel`, the new listener properties and the new drawable builder, and callers of `buildState` can now pass null. For tests, I would pin down several things. A mapper test should assert that `description` carries the short description and `fullDescription` the long one. `hasValidDate` should be false when either date is missing. The sponsor mapping should copy `code` into both id and code. `oldPrice` of 0.0 should give an empty string. A null selected id should produce a defined scroll position.